The nested binding for the included error-view layout is typed LayoutErrorViewBinding across many screen bindings, SelectDefaultCardBinding among them. That class name no longer matches the error-view binding that the screens should use. Every screen binding that holds an included error view should reference the current error-view binding type so the project compiles and stays consistent.

SelectDefaultCardBinding keeps its firstCard slot as a LayoutErrorViewBinding, both in the public final field and in the protected constructor. The constructor takes it positionally, between secondCard (LayoutProgressBarBinding) and confirmButton (AppCompatButton). The other screen bindings that include the error view use the same old type: ConductorTdsCertificateBinding, ConductorSearchPayeeBinding, TermsAndConditionsBinding, SavedAddressesBinding, DepositSelectCreditAccountBinding, SecurityQuestionMpinBinding and LoanInterestCertificateBinding. The error-view binding is now ErrorViewBinding, so every one of these references has to move to it. This is a type swap only, not a wrapper or an alias, so the field names and parameter order stay as they are.

In this file that means changing the field and the constructor parameter together, so that this.firstCard still takes a matching type. Comments that name the old type need the same edit, as TermsAndConditionsBinding and LoanInterestCertificateBinding show. Concrete subclasses that call these constructors probably pass the inflated include and still need a look. A build should confirm that nothing still refers to LayoutErrorViewBinding and that firstCard is reached as an ErrorViewBinding.